When the embedded confirm handler gets a ConfirmResult of a type it does not handle, it throws qk.j_2(0). That exception's name says nothing about the failure. Unmatched branches here and elsewhere should raise the standard Kotlin "no when branch matched" exception, so crashes are easy to read and match in reports.

In EmbeddedEventHandler, the invoke path checks the ConfirmResult against the known types. For anything else it throws new qk.j_2(0) rather than emitting an event with no status. What qk.j_2 is remains unclear, but it is used as the fallback of an exhaustive branch, the same way in many classes: UiHelpers, PaymentResultHandler, SwitchFunction2, DispatchFunction, LambdaDispatcher and others. The standard kotlin.NoWhenBranchMatchedException means exactly this and is the type people recognise in stack traces. So I replace the throw with it and import it in the Java file.

I am not adding a fallback event, because the comment says unknown types must throw instead of emitting an event without a status. That behaviour does not change. Only the exception type does, so handled results still reach the event emitter as before. The other call sites change the same way, along with the ComposeLambda comment that names the old throw. In DispatchLambda the qk.j_2 import goes away. A test should pass an unhandled ConfirmResult subtype and check that NoWhenBranchMatchedException is thrown and that no event is emitted.